The map activity hands the trail repository its map and later reads and clears it, but it uses a field name the repository does not declare. The repository also still types that field as the old MapController. The repository should hold the activity's MapHelper, so trail layers and camera-change notifications work against the live map.

In HikingTrailMapActivity, setup assigns the mapHolder (a MapHelper) to trails.mapHelper. Teardown nulls trails.mapHelper, and the refresh path reads trails.mapHelper to get the style. TrailRepository, though, declares its map as mapView of type MapController. So these accesses probably don't resolve against the repository at all. The rest of the code is moving from MapController to MapHelper: MapSearchController, FollowTrailTracker, LoadPhotoLocationTask and DelayedWorkTracker. The repository's camera listener will read repository.mapView and pass its getMap() to appContext.mapHost. So the single source of truth should be a MapHelper field named mapView on the repository. The activity must use that name.

I could keep a separate mapHelper field beside mapView. That would leave two references that could drift apart, and the listener would only see one of them. Renaming the three activity uses is the smaller fix. Teardown still nulls the field, and the refresh path already handles a null map by leaving the style null. The camera listener passes null to mapHost when mapView is null. A test should pin down three things. After setup, trails.mapView is the activity's mapHolder. After teardown it is null. A camera change with no map notifies mapHost with null rather than crashing.